The window's heading and its three labels ("File for Input", "File to Output", "Enter a block size") each hardcode the Calibri font. Calibri is not available on many systems, so the text silently falls back to something else. The typeface also cannot be changed from one place. The labels should all use a single shared font name, so the look is consistent and easy to adjust.

Right now `txt`, `fileInT`, `fileOutT` and `blockT` each build a new Font from the string literal "Calibri" with Font.BOLD at size 15. Repeating the literal four times means any change to the typeface has to be made in four places, and it is easy to miss one. It also ties the layout to a font that may not be installed, in which case Java substitutes a default. I am replacing the literal with a `font` variable. The style and size stay at BOLD and 15, and the colours and constraints stay as they are. Only the family name changes.

There are no other code changes, so `font` presumably already exists as a field or local in scope. I still need to confirm where it is declared and that it holds a sensible value before this code runs. If it is null, Font falls back to the "Default" logical family, so nothing breaks, but the labels would look different. I would rather not pull these four calls into a helper, because the rest of this setup code styles each component inline. A test or manual check should confirm that all four labels render with the same family, bold, at size 15.